When an empty-state view holder is bound again, as happens whenever RecyclerView recycles it, its Lottie animation view gains one more loop listener each time. The listeners pile up and fire together. Rebinding should leave exactly one loop listener, so the animation repeats predictably and old listeners do not leak.

The setup code in ItemEmptyLayoutViewHolder sets the composition on lottieView, sets the repeat count to 1, and then calls addAnimatorListener(loopListener). Nothing removes an earlier listener. A ViewHolder is reused across many binds, so every bind adds one more listener, and each one probably restarts or drives the loop. The effect is duplicated callbacks and growing retention. One option is to call removeAllAnimatorListeners on the view. That is blunter, though, because it would also drop any listener added elsewhere for another reason.

So I keep a private field, activeLoopListener, holding the listener this holder last registered. Before I add the new one, I remove the old one from lottieView if it exists, then store the new one in the field. The first bind has a null field and skips the removal. A test should bind the same holder several times and check that one end-of-animation event calls the loop logic exactly once.